When a new waypoint is inserted "before the last" stop, it ends up one position too early. For example, with stops A, B, C it lands between A and B instead of between B and C. It should sit directly before the final destination. This also needs to work when only one waypoint exists.

InsertWaypointBeforeLast copies currentWaypoints into a mutable list and adds the waypoint at size - 2. For [A, B, C] that is index 1, which gives [A, W, B, C]. That is not "before last", so the new stop sits before the second-to-last waypoint. It also means a list with a single waypoint gives index -1 and throws IndexOutOfBoundsException. The fix is to insert at size - 1, which puts the waypoint right before the last element: [A, B, W, C]. With one waypoint [A] it gives [W, A], so the precondition in the KDoc relaxes to at least one waypoint. An empty list still gives -1 and throws.

I'll update the KDoc and the inline comments so they match the new index. The rest stays as it is: the call to updateWaypoints and clearing newStepToAdd. A test should check that [A, B, C] becomes [A, B, W, C], that [A] becomes [W, A], and that an empty list throws.